The code that finds and inflates views is full of casts to View that do nothing. Examples are `(View) viewScanResult.findViewById(...)` and `(View) inflater.inflate(...)`. There is also a cast of `getLayoutInflater()` to LayoutInflater. The compiler and lint flag these as redundant casts. They add noise at every widget lookup and make the casts that really narrow the type, such as those to TextView, LinearLayout or GridView, harder to spot. I want these no-op casts gone across the cleaner, top manager and settings screens. Behaviour must stay exactly as it is, and the meaningful narrowing casts must stay.

In `CleanerManager`, each screen's fields are set from the inflated ViewGroups, namely `viewScanSearch`, `viewScanResult`, `viewCreateBackup` and `viewDeleteResult`. Some of those fields are typed as plain View: `btnSShCancelSearch`, `btnSRInfoView`, `btnSROptionsSettings`, `btnSROptionsStartClean`, `vScanResultContentWait`, `vCBOptionsBTNCancel`, `vDRBadInfoBackground` and `btnDRBadInfoView`. They are assigned with an explicit `(View)` cast on the result of `findViewById`. Judging by the warnings, `findViewById` already returns View here, so the cast is an identity conversion. It checks nothing at runtime and only adds clutter.

The same pattern repeats elsewhere. `TopManager` has `vMiniInfoLastScan`, `btnStartScan`, `vWaitView` and others. The settings activities have the various cancel-button fields and locally built item views, where `inflater.inflate(...)` (which returns View) is cast to View. `ActivitySettingsExtensions` casts the result of `getLayoutInflater()` to LayoutInflater, which is already its declared type. These all share one cause: defensive, copy-pasted casts.

My approach is to delete only the casts whose target type equals the expression's static type. I will leave `(TextView)`, `(LinearLayout)`, `(GridView)`, `(ViewPager)`, `(ProgressBar)`, `(PagerTabStrip)` and `(ViewGroup)` exactly as they are. On older SDKs those are real downcasts, and removing them would break compilation. I could instead switch everything to generic `findViewById` inference or to view binding. That would be a much larger change, would depend on the compile SDK level, and would go well beyond cleaning up warnings, so I am leaving it out. Where the declared type is View, dropping the cast keeps the same static type and the same bytecode-level behaviour.

There are a few edge cases to check. `findViewById` can return null. An identity cast never guarded against that, so the later `setOnClickListener` calls behave the same either way. I also need to make sure the field declarations really are typed View and not a subclass. If a field were, for example, a Button, removing the cast would stop it compiling, so each assignment needs its target type checked. The `View` import is probably still required in every touched file, because the fields and `View.GONE` still use it. The LayoutInflater import in `ActivitySettingsExtensions` may become unused once its cast is gone, so that file needs a look to confirm the type is still referenced elsewhere.

The cleanup has to cover every file with this pattern, not just `CleanerManager`. That includes `TopManager`, the settings activities for app exceptions, extensions, delete, scan, tops autostart and duplicates autostart, and `ActivityViewAppDataItem`. A project-wide search for `(View)` and `(View) ` in front of `findViewById` or `inflate` should find all of them, including any files I have not opened yet.

No new unit test is really warranted, since the program's meaning does not change. What should be pinned down is that the project builds cleanly, that lint or the IDE no longer reports redundant casts in these files, and that a quick manual pass still works. That pass covers scan, scan result, create backup, delete result and each settings screen, checking that buttons respond and the wait views toggle. That confirms no field ended up with a different type.